If the booking screen is rotated or otherwise recreated after a successful Viator booking, the recreated screen loses the confirmed booking and books the same tickets a second time. A recreated screen should keep showing the existing booking and never charge twice.

Right now onSuccess stores the Itinerary in viatorContext.setBookingResult, and onDestroy always clears it with setBookingResult(null). That reset is meant to stop a later BookingActivity from showing an old booking. But onDestroy also runs when the system tears the activity down for a configuration change. The new instance then finds no result and, probably, starts the booking request again, which means a duplicate reservation.

I'll keep the clearing but only do it when isFinishing() is true. That is the case when the user really leaves the screen. I'll also update the onSuccess comment to say the result lives until the finishing screen's onDestroy. I still need to confirm that the startup path reuses an existing booking result rather than always booking. A test should book once, recreate the activity through Robolectric, wait for the fab to show again, and assert that the itinerary id is unchanged.